Model classes such as TeamLeagueSeasonTrophy, and many others across the project, do their null-argument checks and null-tolerant equality through a helper class, l_2, with one-letter methods (a, f). The names say nothing about what the calls do, so equals and parcel code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay exactly as it is, including equality and parcel round trips when team or season is null.

Right now TeamLeagueSeasonTrophy imports app.kotlin.helpers.l_2. In equals it calls l_2.a to compare team and then season. The class comment says either field may be null, so that comparison has to accept null on either side. writeToParcel and TeamLeagueSeasonTrophyCreator.createFromParcel call l_2.f with the parcel and a name string. That reads like a not-null parameter check that reports the name. The names a and f hide this intent, and the same pattern shows up in ExpandableItemAndPosition, MediaUrl, CountDown, MatchStanding and both verification response classes.

The clearest fix is to point each call site at kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the checks. I would rather use the library names everyone recognizes than rename methods inside l_2 or write a new helper, because either of those keeps a project-local wrapper alive. I keep the name strings exactly as they are, "out" and "parcel", so any failure message still points at the same parameter. I don't touch the parcel layout. That layout is the 0/1 marker before the team, followed by the season string.

Before I rely on the swap, I need to confirm that l_2.a really is null-tolerant equality with the same semantics as areEqual, and that l_2.f throws the same way checkNotNullParameter does. That is probably the case, but I haven't checked. I also need to confirm that the Kotlin stdlib is on the classpath for this module, and I still have to look for any remaining users of l_2 elsewhere. Tests should pin down three things. equals must return true for pairs that are both null and false when only one side is null, for both team and season. A parcel round trip must work with a null team and with a null season. Passing a null parcel must still throw.